The sticky player has two problems. First, the mini-player's now-playing info is never cleared when a web stream starts from a stopped state, so the old title stays on screen. Second, when the player reports a state the controls don't handle, such as fast-forwarding or skipping, the fragment throws from the playback callback. That crashes the UI for an ordinary playback event. Unknown states should be tolerated, and a fresh web stream should clear the stale now-playing info.

In the playback-state callback, mState is overwritten with state.getState() before the checks run. The web-stream check then tests mState == STATE_STOPPED together with state.getState() == STATE_CONNECTING. Both now hold the same value, so that condition can never be true and clearNowPlaying() is never reached. The existing comment says storing first is intended for the other checks, so I keep that order. I capture the old value in a local previousState before assigning, and use it only in the web-stream condition. Moving the assignment below the checks would instead change what every other comparison in that block sees.

refreshControls() has a switch over mState whose default throws IllegalArgumentException. The comment says that exception travels back to refresh() from the playback callback. A transient state like fast-forward or skip is normal, not a programming error. I replace the throw with a Timber warning and a break, so the controls keep their current look. I update the comment to say that.

A test should check three things. A STOPPED → CONNECTING transition with mCurrentPodcastEpisode == -1 clears now-playing. The same transition for a podcast episode does not. Delivering a state like STATE_FAST_FORWARDING leaves the controls unchanged and does not throw.